The invite-code card in the invitations screen no longer matches the rest of the screen code. Its header action, its create action and the label of its usage-count field still take their content from a holder specific to the code list. It also reads a status message and a code list from invite-state fields that the state does not expose under those names. The card should draw all three slots from the same shared screen content the confirm and cancel dialogs use, and read the status and the list of invites from the state's current fields, so the screen builds and shows correct content.

Right now `CodeListCard` writes the "Einladungscodes" title in a row and then a header button whose content is `CodeListLambdas.headerButtonContent`. The usage-count field is fixed at width 110, kept on one line, and labelled with `CodeListLambdas.countFieldLabel`. The create button uses `CodeListLambdas.createButtonContent`. After those, the card reads `state.message`, which is shown as text only when it is not null, and `state.codes`, which shows a placeholder when it is empty and is otherwise looped over.

Two things have drifted apart. The dialog buttons for confirm and cancel now take their content from `ScreenComposables` slots, so the icon content is gathered in one place. This card is the last user of the per-list lambdas. The invite state also names its fields `inviteStatus` and `invites`, so `message` and `codes` no longer line up with it. I point the header button at `ScreenComposables.firstIconSlot`, the create button at `secondIconSlot` and the count field label at `usageNoticeSlot`. The slot name reads oddly for a field label, so I want to confirm it really renders the count label. I switch the two reads to `state.inviteStatus` and `state.invites`. Keeping a forwarding alias in `CodeListLambdas` would also build, but it would leave two sources for the same content, and the sibling dialogs have already moved. So I replace the references directly.

Nothing structural moves. The header row is still closed with `p(true)`. The message group is still opened and closed whether or not there is a message, so the slot layout stays the same in both cases. The composer keys and changed-flag ints stay as they are. A null status simply skips the text. An empty list still takes the placeholder path, and the loop after it adds nothing.

Any other reader of `InviteState.message` or `.codes` probably needs the same rename, and whether `CodeListLambdas` can go once this card no longer uses it still needs a look. A test should render the card with a non-null `inviteStatus` and check that the text appears. It should render again with a null status and check that no text appears. It should render with an empty `invites` list and check that the placeholder appears, and with two invites and check that two rows appear. It should also confirm that the header and create buttons still fire `onUseCode` and the create action.